The data-binding classes, the subscription dialog binding among them, look up their view ids and the binding tag through a resources class named R.id_2. The rest of the app uses the standard R.id. Ids are registered in sViewsWithIds, and the root view is tagged with dataBinding. So these lookups probably go to a different table than the one the layouts and the data-binding runtime use. The bindings should use the same id table as everything else. Then each binding finds its views by the expected ids, and its root is tagged where the framework looks for it.

Right now the static block of SubscriptionDialogBinding maps fifteen view ids into sViewsWithIds, from layout_content at slot 1 to textview_subscription_info at slot 15. Every key comes from R.id_2. The constructor also tags the root with R.id_2.dataBinding. Why the class is called id_2 is unclear. What matters is that the layout inflation and the data-binding runtime probably resolve ids through R.id. Any binding keyed on id_2 can then miss its views or attach its tag under the wrong key. After that, looking up the binding from the root view would fail quietly.

The fix is to point every reference at R.id. The member names stay exactly the same (layout_close, btn_close, switch_trial, cardview_continue and the others). Their slot numbers also stay the same, so the comment about a sixteen-entry array still holds. I am not aliasing id_2 to id, and I am not adding a lookup helper. Either would keep two parallel namespaces alive, and a reader would be left wondering which one is real. Using the plain name everywhere removes the ambiguity.

The same pattern appears in the other binding classes too: CardTextBinding's card_view, TabPagerBinding2's view_pager, and the dataBinding tag in ImageTextBinding, TitleSubtitleBinding and ProgressListBinding. They all need the same rename in the same change, or the project is left half-migrated. Once that is done, I still need to search for any remaining R.id_2 references. After that, I can check whether the id_2 class can go away entirely. I should also confirm that every renamed member actually exists in R.id, because a missing entry would only show up at compile time.

A test should inflate the subscription dialog layout and check that the root view's tag under R.id.dataBinding is the binding instance. It should also check that the fields resolved from sViewsWithIds are non-null. The switch_trial and btn_continue views, for example, should resolve to the views with those ids in the layout. A similar smoke check on one of the simpler bindings, such as CardTextBinding, would guard the shared root-tag path.